Nothing currently guarantees how a discount taken off the whole checkout cart is split across the lines. The expected behaviour is that each line gets a share in proportion to its value, quantity included, not an equal share per line. This needs a test in the checkout cart tests so that receipts and line totals cannot silently drift if the splitting logic changes later.

The checkout cart tests cover the scanner and other flows, but nothing exercises SalesAutoDiscountUtil.computeAutoDiscountMap, which takes the cart, the discount amount and the cart total. Only the test file needs to change, since the aim is to pin the existing behaviour. The case I want is one where a proportional split and a per-line split give clearly different answers. One line of malt at 400 and ten of item 5002 at 150 each make a 1900 cart. Taking 950 off is exactly half, so the expected shares are 200 and 750, which are round numbers with no rounding ambiguity. A per-line split would give 475 each, so the test tells the two apart.

I build the cart as a LinkedHashMap keyed by Long, which is probably the type the utility expects, so the lines keep a stable order. Then I check getTotalDiscount on each SalesPackBean. The reader needs the prices, so a short comment states them. Rounding remainders on uneven splits are a separate case and I leave them out here.